The announcements code still imports AnnouncementPostInfo from the old runninggroups.features.announcements.ui.announcement package. That class is now being defined in the runningGroups.ui.group.announcements package. Every user of the class needs to point at the new location so the module compiles and the announcement list and post page keep working.

This file imports AnnouncementPostInfo from com.ixmevel.callevel.runninggroups.features.announcements.ui.announcement. That is the path the announcement list, the events file and the post page activity also use today. The class is being defined as a Parcelable in com.ixmevel.callevel.runningGroups.ui.group.announcements. It keeps the list-side constructor names, and read-only properties like uuid, createdAt, numLikes and author serve the post page. Once the old definition goes away, the old import no longer resolves. The fix here is to retarget the import and change nothing else.

I'm swapping the import rather than adding a typealias in the old package. A typealias would leave two names for one Intent extra type. The same retargeting has to happen in the other users: the view events file, the announcement adapter, and the post page activity. I still need to grep for any remaining reference to the old package path. A build check should confirm that nothing references the old path. A round-trip test of the Parcelable through an Intent is also worth having.